The lazy fields and locals in MyOrderFragment are declared with a project-local LazyValue type from runtime. Elsewhere the same concept is imported from several different packages (lazy, lazyinit, base, stdlib, lazyvalue). These holders should be typed as the standard kotlin.Lazy so that every consumer agrees on one lazy type and the fragment's behaviour stays the same.

MyOrderFragment keeps three lazy holders: fragmentsLazy, orderTypeLazy and tabCountLazy. All are typed as runtime.LazyValue. The FragmentStateAdapter inside the fragment reads fragmentsLazy in createFragment and in getItemCount, and only calls getValue() on it. LazyThreadSafetyMode already comes from kotlin, so the only odd piece is the holder type. Other classes that share these fields have the same problem, MyOrderFragmentInitializer in particular, which reads orderTypeLazy. The initializer imports LazyValue from the same runtime package, so its type does match the fragment's.

I am retyping the fields and the adapter's locals to kotlin.Lazy and swapping the import. I am not wrapping or adapting LazyValue, because getValue() is the only call the code makes, and kotlin.Lazy has it. All the casts stay as they are: the List casts here and the OrderCategory cast in the initializer. The constructor also needs a look, because whatever builds these fields must now return a kotlin.Lazy. Every file that reads these fields has to move in step, including MyOrderFragmentInitializer's local. A test should check that the pager count and fragments still come from the single list, and that orderTypeLazy resolves once and the same value is shared across pages.